The me tab doesn't fetch the account when it is first shown. A saved login, or a token left behind by WeChat binding, can leave the tab without the server's name and balance. The me tab should show the account as the server has it from the very first time it is opened.

In the profile and settings tests, the shared `meTab()` step builds MainActivity, clicks `tab_me` and then just idles the main looper. Once MainActivity's first show of the User fragment starts asking the server for the account, that request arrives asynchronously, and idling the looper won't wait for it. A test could then run its steps before the account has come in, and the answer could overwrite whatever the test did. So the helper needs to wait for the real arrival.

The account reply probably replaces `Util.configBean`, so I capture the current object before building the activity. Then I use `TestSupport.waitUntil` until the reference differs, and comparing identity rather than contents is enough for that. This means importing Util, and `meTab` now `throws Exception`. The code that drains the home tab's location-permission starts stays as it is. The tests that use this step should still pass, now against a tab whose account has actually been read.